Opening a survey check-in task whose Days value is 0 crashes the detail screen with a division error. Such a task should open normally and still show its title and the marks-over-days progress text (for example "1/0"), with the progress percentage treated as 0.

In SurveyTaskPresenter2, the percentage is computed as size * 100 / surveyTask.Days. Here size is the count of Marks, or 0 when the list is null. With integer division, a Days of 0 throws ArithmeticException before the "size/Days" text is set. The whole detail screen dies over one bad field from the server. The simplest fix is to guard the division and use 0 when Days is 0. The existing comment about the exception needs to say that instead.

Clamping Days to 1 would give a misleading 100% for a single mark, so I'd rather not. The progress text should keep the raw value, showing "1/0" and not a corrected number. A negative Days would still divide, and that case probably deserves a separate look. The test should serve a task with Days 0 and one mark. It should confirm that the title "亲子阅读打卡" appears and that tv_progress reads "1/0".